The test classes' Javadoc comments still carry planning labels such as "Job 1:", "Job 2, the rules:" and "Issue 7,". These point to a work plan that no reader of the tests can see. To a newcomer they mean nothing, and they go stale as soon as that plan changes. The comments on the test classes and test methods should describe only what each test covers, in the same plain words as now, with no leftover job or issue numbers. No test's behaviour changes.

Right now every test method in ShopTest opens its Javadoc with a job number, from "Job 1:" for shopTabsBuyAndBalancesFollow to "Job 6:" for quickStoreBuyCoinsAndRecharge. The sibling test classes do the same. HallTest's class comment begins "Issue 7, the hall:", LoginTest's begins "Issue 7, the way in:", and UpdateTest's begins "Issue 16:". Their methods carry forms like "Jobs 6 and 7:", "Job 8, the rules:" and "Job 1, error path:". These numbers tie the comments to an outside task breakdown. Nothing in the code explains them, so they are noise. They also mislead: the same number means different things in different classes.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the first remaining word. The remaining text already says what the test does. Where a label carried a qualifier such as "the rules" or "error path", I keep the qualifier, because it still tells the reader this test covers the limits or failure side. Renumbering or moving the numbers into test names would only keep the same meaningless reference. One edge case is a comment whose first word after the prefix is an identifier, such as btn_fast or btn_login in LoginTest. Capitalising it gives "Btn_fast", which reads a little oddly but still identifies the button. Multi-line comments need only their first line touched.

This change covers comments only. No assertions, names or setup change, so the existing tests are what pin it down: they should pass exactly as before. It is worth grepping the test tree for any other "Job " or "Issue " labels, probably in the remaining test classes, so the cleanup is uniform.